On the bag screen, the silent sync can get stuck. If a sync ends without asking the server for any order, for example because there is no network, every order is skipped, or an error is caught, the screen still treats the sync as running. After that, neither the menu refresh nor coming back to the screen starts a new one. Each return to the screen also adds another copy of the order-list watcher. Orders of another rider then get handled several times and the stored count drops more than once. Refresh should keep working, and each change should be handled once.

The sync method sets `isSyncing` to true before doing any work. It clears it only in a fetch's `onSuccess`, in its `onFailure`, and in the null-list branch. A fetch through `getOrderDetailFromServer` starts only when an order's consignment id differs from `checkConsignmentId`, its status history is null, and the network is connected. If no order meets that, or the network is off, or the catch block takes over after an exception, nothing ever resets the flag. The menu refresh and the resume path both test `!isSyncing`, so the screen stays unable to sync until the fragment is rebuilt. Separately, `getOrderDetailByStatusIds(3,7,9,10,11,13,1).observe(getViewLifecycleOwner(), ...)` sits in the resume path, right before the silent sync. Every resume adds a new observer bound to the same view lifecycle, and none is removed until the view is destroyed. Each of those observers deletes another rider's order and decrements the stored count, so the decrement runs once per observer.

For the flag, I'll track whether the sync started at least one server fetch. In a `finally` I clear `isSyncing` only when none started. When a fetch did start, its callback still owns clearing the flag, as it does now, so a second sync can't start until a fetch's callback fires. The null-list branch already clears the flag, and clearing it again in the `finally` does no harm. The catch path gets covered too, as long as no fetch had begun before the exception. If an exception comes after some fetch has started, the flag waits on that fetch's callback, which is the same as today.

For the observer, I'll keep a boolean that is set when the observer is registered and reset in `onDestroyView`. Moving the registration to view creation would also work, but that changes when the observer first receives data relative to the resume-triggered sync. The guard keeps the existing order and registers once per view. Resetting in `onDestroyView` matters because `getViewLifecycleOwner` removes the observer with the view. Without the reset, a recreated view would never observe again.

Tests should check several things. A sync where every order is skipped, or where the network is off, leaves `isSyncing` false, so a following refresh runs. A sync that starts a fetch keeps the flag true until the callback fires. Resuming several times results in one observer, so a foreign-rider order decrements the count once. After the view is destroyed and recreated, the observer is active again.